The loader for text-field cells in shape sheets no longer fits the shared record reader it builds on. The field model now types its cells differently: value and format are full value cells, calendar has its own type, and the UI code and UI format cells are integers rather than strings. The field record still reads and inherits its cells in the old way, out of step with the property-definition loader. Field cells should load, and inherit from the master shape, in the same way as other shape-sheet rows, so that field data comes through intact.

Today the field record builds its inheritance step from nine calls to `applyInheritedCell`. Each call passes the field's formula holder, the matching holder on the master field (or null when `mf` is null), a cell index, the `id` flags and a one-bit mask. Value and Format pass a `getUfev()` holder and the other cells pass `getUfe()`, yet all nine go through one helper. The value and format cells are read with a `CellFormulaReader` and a call to `read(0)`. Edit mode and UI category go through `readByteCell`. Each of these is a private name local to this record and does not match what the shared base class now offers.

The cause is the model change in `Field`. `value` and `format` change from `Str2Value` to `Value`, so their formula holders are the value kind (`Ufev`) and carry a unit. `calendar` becomes a `Calendar`, and `uiCod` and `uiFmt` become `IntValue`. The property-definition loader is moving at the same time to a split helper pair: `readInheritedFormulaV` for Ufev cells and `readInheritedFormula` for Ufe cells. It is also dropping its generic `readString` calls and most of its `readCell` calls for typed ones. The field record has to follow that shape. Otherwise it keeps a single inheritance path that ignores the Ufev/Ufe distinction, and it probably stops compiling against the base class.

I could keep one inheritance helper and branch inside it on the holder type. But the property loader already picks the variant at the call site, and doing the same here keeps the two records readable side by side. So Value and Format go to `readInheritedFormulaV` and the rest to `readInheritedFormula`. The indices and masks stay exactly as they are: indices 0 to 7 map to 1 through 128, and index 10 maps to 1024. The existing comment still describes that correctly. The null-master handling, passing null when `mf` is null, also stays as it is. For reading, `readByteCell` becomes `readByte` at offsets 16 and 28. The two formula readers call `readRows(0)` with the same constructor arguments (offsets 8 and 18, indices 0 and 2, length 54). I still need to confirm that `CellFormulaReader.readRows` has the semantics the old `read` had, and that `readByte` accepts an `IntValue`.

Other things need a look. `writeType`, `writeUICod` and the remaining field writers may still use string helpers for `uiCod` and `uiFmt`. Those cells are now integers, so they need the integer read path. The calendar cell may need a helper that takes the new `Calendar` type. The inheritance helper in the style code now checks `isDefault` instead of `isUnset` for some property cells. I should check whether anything in field merging relies on the same distinction.

A test should load a shape whose field row inherits from a master field. It should check that each masked bit pulls the right cell, including ObjectKind at index 10 with mask 1024. It should check that value and format keep their unit through the Ufev path. It should cover a missing master field, so that the null path does not throw. A round trip of the value and format formulas at offsets 8 and 18 would also confirm that `readRows(0)` reads what `read(0)` read before.